The `parse(java.nio.file.Path ...)` overloads on generated XML element classes such as FindAccounts name their argument `url`. Other classes use `outputPath` or `p_` instead. The name misdescribes a filesystem path and differs from class to class, which makes IDE hints and generated docs confusing. These overloads should use one consistent, accurate parameter name everywhere.

In FindAccounts, both static `parse` overloads that take a `java.nio.file.Path` call the parameter `url`. That is the same name used by the URL-based overloads, so the Path variant reads as if it expects a URL. Other element classes are worse: some say `outputPath`, which is odd for an input file, and some say `p_`. I'll rename the parameter to `path` in the single-argument overload and in the one that takes `XmlParseOptions`. Each body passes the argument straight through to `cg_parse` with the same type and options, so behaviour is untouched. Parameter names aren't part of Java's binary signature, so callers are unaffected.

The same rename has to go into every other generated element class with these overloads, and probably into whatever template produces them. The javadoc above these methods still says `@param url`. I should probably fix that to `path` as well so the doc matches. No new behaviour needs testing, and a compile check should be enough.